Null-argument and null-result checks across the codebase go through several near-identical helpers, and string equality goes through more than one custom wrapper. In this report-building class they appear on the code, upper-cased code, balance, substring, number, source, format and details values. Reading any one file means learning which helper it happens to use, and their behaviour could drift apart. Every one of these checks should go through one common null-check entry point, and equality should use the standard library. Messages, branching and the strings the builder returns must not change.

Right now this builder validates its intermediate values with ValueChecks.checkNotNullValue, passing each value plus a message that is built at runtime or decoded by one of many decoder calls. That covers the code and its upper-cased form, the balance, the substring taken after the prefix check, the number and its tail, the source and raw values, the format and the final details string. It decides the kind label by calling Objects2.objectsEqual on the upper-cased code against two decoded constants. Other classes do the same job with ParamChecks.checkParam, ParamChecks.checkNotNull, ParameterChecks.checkNotNull and SessionConfig23.objectsEqual. These are probably all thin wrappers over the same idea. I still need to confirm that each one throws on null and does nothing else before I treat them as interchangeable.

The underlying problem is duplication, not a logic bug. Several classes each provide "check this isn't null, with this message" and "are these two objects equal", and files pick among them seemingly at random. I'm standardising on Preconditions3.checkNotNull for the null checks, because the same substitution is going into DialogPresenter49, HomeViewModel2 and RequestOptions3, and on java.util.Objects.equals for equality. Objects.equals is null-safe and part of the JDK, so there is no reason to keep a project wrapper for it. Another route would be to keep ValueChecks and redirect the others to it. That still leaves several names in the code, and reviewers would keep asking which one to use.

The call shape stays the same: the value goes first and the message second. So every call site keeps its exact arguments, including the runtime-built strings from the codes arrays and the decoder calls. I won't touch those expressions. Their evaluation order also stays as it is, because each message expression is still evaluated before the check runs, just as it is today. The checks on balance and balanceMessage repeat inside the prefix branch. I'm keeping that repetition rather than tidying it, so this change stays a pure substitution.

As for edge cases, Objects.equals(upperCase, x) returns false when x is null and true when both are null. If Objects2.objectsEqual behaves the same way, which is likely but needs a look, the choice of kind can't change. Since upperCase has just passed a null check, the only difference that could appear is in how the decoded constant is compared, and both versions rely on String.equals. The key thing is that Preconditions3.checkNotNull throws the same exception type as ValueChecks.checkNotNullValue. If callers up the stack, such as the dispatch default path or whatever wraps this switch, catch a specific type, a change of type would quietly alter error handling. I'll check that before I finish.

Beyond this file, every remaining use of ValueChecks, ParamChecks, ParameterChecks, Objects2.objectsEqual and SessionConfig23.objectsEqual needs the same swap. After that I'll search for any references that are left. If nothing else uses the old helpers, they can be deleted once the build is clean.

Tests should pin down behaviour rather than the helper names. Passing a request whose dispatched source or balance is null should still raise the same exception type, carrying the message produced today. Each branch of the kind selection should still produce the same label for matching and non-matching upper-cased codes. The prefix-stripping path should still join the aggregated-balance resource string with the balance minus its first character. The details string returned from the format dispatch should be identical for a fixed set of inputs.